The result page controller still depends on the old charging screen manager and the old preference helper, and it uses an ad type and a logging call whose names are unclear. The charging screen's settings now live in one dedicated place, so the controller's "has the user ever enabled the charging screen" check should read from there. Otherwise the result page could decide differently from the app's settings and prompts. The controller should use the shared preferences utility with an explicit app context, the named ad holder type and the named debug logger. The stored files, keys and defaults must stay the same.

Right now `ResultPageController` works in two steps. `recordLastUsedTime` writes the current time through `PreferenceHelper.get(file)` into one of five preference files, chosen by `resultIndex` from 0 to 4. `shouldShowChargeScreen` asks `ChargingScreenManager.getInstance().isChargingScreenEverEnabled()`, then reads `into_battery_protection_count` from the boost file with a default of -1. `showResultPage` takes an ad of type `k` and logs through `com.tormerio.commons.f.f.b`. Both of those names are unclear, which makes the controller hard to read.

The real need is consistency. `ChargingPreferences` now describes itself as the one place that reads and writes whether the charging screen is enabled. Its `hasEnabledOnce()` returns the `pref_key_charging_screen_enabled_once` flag and defaults to false. If the result page keeps asking the manager, two sources of truth can drift apart. So I switch that check to `ChargingPreferences.getInstance().hasEnabledOnce()`. It is an instance method, so the singleton call stays. One point needs attention. `hasEnabledOnce` only becomes true through `setChargingScreenEnabled(true)` or `enableCharging(false)`. An automatic `enableCharging(true)` leaves it false, so the charge-screen result can still appear after the app turned the feature on by itself. I still need to check whether the old manager method treated auto-enabling the same way. If it did not, this is a behaviour change I should confirm is intended.

For the timestamps and the count, I use `Preferences.get(AppContext.getContext(), file)`. I could also call `getSharedPreferences` directly, the way `DailyEventCounter` does. But `ChargingPreferences` already goes through `Preferences.get`, and its `putLong` applies at once, just as the old one-line puts did. Keeping the same wrapper means the file names, keys and the -1 default stay exactly as they are, so values users already stored keep being read. `Preferences.get` builds a new wrapper on each call. That is cheap, because the work happens in the underlying `getSharedPreferences`. `AppContext.getContext()` has to be available whenever the controller runs. That is probably true, since the result page is shown from a running app.

The other renames are mechanical. The ad parameter becomes `AdHolder`, and the two log calls become `com.tormerio.commons.utils.Logger.debug` with the same messages. `showResultPage` keeps its order: it records the timestamp, sets the type to AD, leaves cards null, logs, and then calls `cb.onResultReady`. Callers that pass the old ad type will stop compiling, so every caller of `showResultPage` needs a look. Any other users of `PreferenceHelper` and `ChargingScreenManager.isChargingScreenEverEnabled` elsewhere also need a look if those are going away.

The edge cases stay as before. `resultIndex` outside 0–4 writes nothing. A count that was never stored reads as -1, and the `> 0` test already excludes it. The charge-screen type applies only for a count from 1 to 3 when the screen was never enabled.

A test should pin down several things. Each index from 0 to 4 must write its timestamp under the same file and key as today, and any other index must write nothing. The timestamp must be written before `onResultReady` is called, with type AD and null cards. For `shouldShowChargeScreen`, the test should cover a count of -1, 0, 1, 3 and 4, each combined with `hasEnabledOnce` true and false. It should also cover the case where `enableCharging(true)` alone leaves the charge-screen outcome still possible, while `enableCharging(false)` suppresses it.